A member who is not in the car club cannot apply from the "爱车" tab. The tab shows the SRD introduction, but "立即申请" does not lead to the SRD application form, and the stored "apply now" flag opens a CER screen instead. Such a member should reach the SRD form from the tab, fill it in and submit it. The submission must reach the backend with the right member, plate and car model.

The current test logs in, writes "data.key.srd.to.apply" through DataUtil, returns to tabButton2, and expects ApplyCERMianshiActivity. So it locks in the wrong result: an SRD shortcut landing on the CER interview screen. In ApplyListItemView, toSRD calls toAdd without clearing isCER, and each "if(isCER)" branch has no else, so the SRD path never picks an SRD activity. The tab activity's handler also calls applyResouceOperator(null) instead of going through an item view. The fix belongs in those places: toSRD resets isCER, each branch gets an SRD counterpart, and the handler uses a fresh ApplyListItemView.

I am replacing the old test rather than patching its expected screen. The old test starts from a planted flag. The outcome that matters is the real path a user takes. The new test logs in as lisi/654321 and taps "爱车", expecting SRDInfoActivity. It then taps "立即申请", expecting ApplySRDAddActivity. It fills the agent number, brand (奥迪, A6L) and plate, ticks ckBox and submits. Through Backend.last on "/tApplyagent_SRD/AddJson" it checks the sent form for LicensePlate=苏C12345, BrandModel=奥迪,A6L and MemberID=1002. The typed plate is C12345, so the form probably adds the 苏 prefix itself, and that is worth pinning down. The tab runs under a parent activity. The test host probably also has to make getParent() return that parent in Robolectric, or the tab's code may misbehave. With this change the test no longer uses DataUtil, so its import goes.